A video player's reported status gets overwritten by every libVLC event, including the progress events (time and position changes) that arrive many times a second while a video plays. Because of this, callers checking whether a stream is live or stopped see noise. The progress spinner also stays up during buffering even after buffering reaches 100%. The status should reflect only real state changes, and the spinner should hide once buffering completes.

Right now the listener passes only event.type into onEvent, and onEvent stores that type in status unconditionally. libVLC fires TimeChanged, PositionChanged and similar events constantly during playback, so getStatus() rarely holds Playing or Paused for long. The cause is that every event is treated as a state event. libVLC numbers its state events contiguously from Opening to EncounteredError, so I can update status only when the type falls in that range, inclusive on both ends, and leave it alone otherwise. That is simpler and less brittle than listing the progress events to ignore, because libVLC may add more of those. The status field's javadoc should say it holds the last state event.

Buffering currently shares a case with Opening and always shows the spinner, but the percentage is only on the event object. So I'll pass the whole MediaPlayer.Event through a method reference and show the spinner only while getBuffering() is below 100f, hiding it otherwise. Opening still shows it, and Playing still hides it. In the adapter tests, a player that is running may legitimately report Opening, Buffering, Playing or Paused rather than exactly Playing, so those assertions should accept that set of live statuses. Stopped players should still report exactly Stopped.